Our hand-written data binding classes check for a whole-object property change by comparing the field id to a bare literal 0. That hides what the value means and ties us to a magic number. We want these checks to say plainly "all properties changed" in the same way in every binding class.

Right now onChangeToolbarItem tests fieldId == 0 to decide that the whole LoungeTitleItem changed, and then it sets bit 0x1 in mDirtyFlags. The comment above it explains the zero, but the literal itself says nothing. The same pattern repeats in many other binding classes: onChangeTabItem, onChangeItem, onChangeState, onChangeMixColor and more. Each one hard-codes 0. I'd rather compare against the generated BR._all constant. Data binding uses that constant for "every property changed", so the intent is clear, and it stays in step with whatever BR defines.

This means importing com.peldatia.android.moot.BR into this class and into each sibling that has the same check, then swapping the literal. Behavior should not change if BR._all is 0, which is probably true but worth a quick check. The other field-id branches stay as they are. A test should call notifyChange on the observed item and confirm the binding still marks itself dirty and rebinds.